Both file chooser dialogs in the schema editor act even when the user presses Cancel, as long as a file was chosen earlier, so the save or load still happens. Saving also picks the wrong name for the companion .xml file when a directory in the path contains a dot: it cuts the path at that directory's dot. Cancel should do nothing, and the .xml should sit beside the .xsd with the same base name.

Both chooser handlers only return early when getSelectedFile() is null. A JFileChooser can keep its selected file after the user cancels, so relying on null is not enough. The event already carries the action command, so I will also return unless evt.getActionCommand() equals JFileChooser.APPROVE_SELECTION. I compare in that order, calling equals on the constant, so a null command does not throw. The save handler and the handler near line 409, which is probably the open/load path, need the same guard.

For the .xml name, the code uses path.indexOf("."), which finds the first dot anywhere in the full path. A path such as a directory named "my.project" then gets truncated inside that directory. I will start the search at path.lastIndexOf(File.separator), so only dots in the file name count. File.getPath uses File.separator, so this matches on each platform. If there is no separator, lastIndexOf returns -1 and indexOf treats that start as 0, so bare names still behave as before. The existing rule stays: the name is cut at the file name's first dot, so "a.b.xsd" gives "a.xml". A file name with no dot still makes substring throw, which the catch prints after the .xsd is already written. I will update the comment to say this.

Tests should check three things: a save into a dotted directory yields the sibling .xml; Cancel after an earlier selection neither writes nor loads; a plain relative name still works.